A catalog that has been downloaded and is then opened without a connection cannot find words that contain umlauts, such as "Drehmomentschlüssel". Online search finds them, but once the search falls back to the offline index in the downloaded zip, those words are no longer found. Offline search should give the same hits as online search.

Two paths have no test coverage today: following an article link on a page into the reading view, and the whole offline flow (download, open from My issues, search with no server). Both should be covered so the offline fallback cannot break unnoticed again.

Today CatalogViewerTest covers tapping the jump area on page 1 and an online search for "Drehmomentschlüssel", which expects one hit on page 4. The offline path has no test at all. Reading OfflineSearch, the query goes straight from the caller into the OfflineSearchHelper lookup. That query is the same string the online search builds for its GET request, so it is already URL-encoded: "Schl%C3%BCssel+A" instead of "Schlüssel A". Plain ASCII words look the same either way and still match. Words with umlauts, and anything with a space, never match the index in the zip.

I will decode the query with URLDecoder in UTF-8 right where the offline search starts. The other choice is to stop encoding further up and encode only for the online request. I am not doing that, because the encoded form is exactly what the GET request needs, and changing the shared caller could break the online path. Decoding at the point where the offline index is queried is the narrowest fix. The decoder also turns '+' into a space, which matches how the online request encodes spaces. A literal '%' typed by the user should arrive as "%25", so decoding should not throw on it. It sits inside the existing try in any case.

For the tests, I first pull the coordinate mapping out of the jump-area test into a helper that takes a point in pixels of the page's largest level (1200 by 1697) and taps there. The new article-link test moves to page 2 and taps the same spot as page 1's jump area. It then checks that the screen is ArticleViewActivity and that the article text "Hebebühnen sicher bedienen" appears.

The offline test goes back to the shelf and clicks shelf_edition_download_control directly, since that icon has no label the driver could click by text. It then polls the shelf service for "DE_werkstatt_2024" once a second, for at most 20 rounds, until the status is DOWNLOADED. If the download never finishes, the loop simply ends and the test fails later, at the search. After that it opens My issues, confirms the OK prompt, stops the server, opens "Werkstattausrüstung 2024" and runs the same search. It should probably expect the same hit text as the online test. Because the test stops the server itself, I need to check that the server's stop() can be called a second time safely from the @After method.

A downloaded edition stays in the in-memory Realm for the rest of the process, and that would leak into later tests. The Realm the tests run against probably keeps its data in a static STORES map. I will clear that map by reflection in @After so every test starts with nothing downloaded. This is an unusual approach, but there seems to be no public reset for it.

The changes to the shelf content also move LoginAndSelectionTest. With the ad above the private shelf, only two rows fit, so its assertion changes to the visible "Werkstatt", "2", "Handel" block instead of the old group titles. The tests should pin down three things. Page 2's link opens the reading view with the article text. An umlaut word is found offline on the right page. No download survives into the next test.